PPShopListActivity implements a load-more listener interface from the in-house `unnamed` package instead of the `OnLoadMoreListener` from the adapter library (com.chad.library) that its lists use. The activity should implement the library listener directly, matching the other product and review screens.

Right now PPShopListActivity declares that it implements PageStatusView.RetryListener and `unnamed.LoadMoreListener`, and it imports that interface. The same `unnamed` listener type is being dropped from CommentsActivity, GoodsListActivity, GoodsTopicActivity and ProductListFragment in favour of com.chad.library.adapter.base.listener.OnLoadMoreListener. ProductsViewModel now implements `unnamed.LoadMoreable` and `unnamed.Refreshable` instead of the old `unnamed` OnLoadMoreListener and OnRefreshListener. So the plan is to swap the import and the implements clause here and keep the class body as it is.

The activity probably registers itself as the load-more listener on its BaseQuickAdapter's load-more module. I still need to check that its callback method name and signature match what the library interface expects, which is probably onLoadMore(), and fix any override annotations. I also need to check whether anything outside the class relies on it being an `unnamed.LoadMoreListener`. To test it, scroll the shop list to the end and confirm the next page loads and the end-of-list state shows.